The shared audio holder uses cryptic names: `Alpha`, `mike`, `sierra`, `papaDelta`, `papaUniform`, plus `pCreate` and `pDispose`. Nobody can tell which sound is which, or which load call is which, without opening the asset list. They should be renamed to say what they are, with no change in behaviour, and the sound tests must keep checking the music.

Today every screen reaches into the `Alpha` statics. `mike` is the looping music and `sierra` is the jump sound. `papaUniform` plays on a pickup and `papaDelta` plays when the run ends. `create` loads the first pair and `pCreate` loads the run pair. The code behaves correctly; the names are simply opaque. I'll rename the class to `Sounds` and give the members descriptive names: `music`, `jumpSound`, `pickupSound`, `gameOverSound`, `createRunSounds` and `disposeRunSounds`. The asset file names stay as they are, so nothing on disk moves. I'm not reworking the static lifecycle. The ordering rule stays: load before use, and dispose only after the matching load. Changing that is a separate concern from naming.

Every caller has to follow the rename, including the comments that mention the old names. That covers SplashScreen, MenuScreen, RunScreen, GameOverScreen and CreditsScreen. The tests matter here. MenuTest and RunTest assert `isPlaying` on the music across mute and unmute toggles, and they must now point at `Sounds.music`. After the change they should pass unchanged apart from that reference, which shows the rename kept the same behaviour.